In UserStore, the loops that write each user's messages name their loop variable `his`, which reads like a leftover from some history list and confuses readers. Rename it so the serialization code says plainly that it iterates over messages, keeping the output exactly the same.

UserStore has two nearly identical spots that serialize a user. Each writes the size of `user.messages` and then loops over that list cast to `List<String>`. The loop variable is called `his`, and it is unclear what that name refers to. A null element is written as an empty UTF string, and any other element is written with `writeUTF`. The behaviour is fine, but the name misleads anyone reading or editing the persistence format.

I'll rename the variable to `message` in both loops and leave everything else alone, including the null-to-empty-string handling and the unchecked cast. It is tempting to pull the two duplicated blocks into one helper, but that is a larger refactor. This is purely a naming fix, so I'll keep the scope minimal.

Since the bytes written must not change, a round-trip test of saving and loading users, including a null message, should still pass unchanged. That covers the rename.